Two things come out wrong. A day's walking time in the step charts does not equal the sum of its logs' periods. A full day of 1,440 minutes should show 8,640 ten-second units, and the total comes out wrong. Separately, an exercise log that is updated but is not attached to its exercise never appears under it. Both totals and exercise histories should match the stored logs.

In the walk aggregation, when `walkSource.activeTimePer10Seconds > 0` and `walkTarget.activeTimePer10Seconds != 0`, the source is added straight onto the target. Zero on the target means a zero-period entry was already seen for the day, so adding stops. A negative target is probably a "nothing accumulated yet" sentinel, but it also passes the `!= 0` check, so the first addition starts from that negative value and the day's total comes out short. I'll clamp a negative target to 0 just before adding. That keeps zero as the stop marker and leaves the sentinel's meaning elsewhere alone. Reworking how the target is initialised would touch more code, and I'd still need to check what else reads the sentinel.

For exercise logs, both sync paths append on `CREATED` only. The comment assumes an updated log is already linked, but if that link is missing the log is silently orphaned. I'll handle `UPDATED` in both places: in `exerciseRealmObject.getLogs()` and in the `logs` list of the second path. In each, add the log only when `contains` says it is absent, so an already-linked log is not duplicated. A test should pin yesterday's week-chart walking time at 1440 × 6.